When the disband in the clan settings screen is refused by the server, for example because the clan was already disbanded, the screen still seems to close as if the disband had worked. The user should see the server's refusal and stay on the settings screen. Closing it wrongly hides the error and suggests an action that never happened.

In SettingGroupInfoActivity, dissolveClan opens a confirmation dialog, and confirming it sends the disband request. The screen probably finishes once the call returns, whatever the outcome. I need to check whether it looks at the result at all or closes on any response. The fix I want is to finish only when the disband succeeds. On a refusal, the server's message should show as a toast and the activity should stay open. I prefer this to checking clan state on the client before showing the dialog, because the server decides, and the clan can change between opening the screen and confirming.

The test should pin down exactly this case. It signs in, creates a clan, opens the settings screen, and disbands the clan through ClanApi behind the screen's back. It then calls dissolveClan and confirms in the latest dialog. Confirming there is a click on the view with id tv_cancel, which is an unclear name for a confirm action. It should wait until the latest toast reads "只有族长可以解散家族" and then assert the screen is not finishing. Waiting on the toast makes sure the response has arrived before the finishing check runs.